The statement summary screen's storage-permission flow for downloading the statement PDF goes through the project's own permission checking and requesting helpers. That includes the check before download, the permission request, and the rationale decision after a denial. We want this flow to use the standard AndroidX permission APIs instead, so it behaves consistently across Android versions and there is less in-house wrapper code to maintain. What the user sees must stay the same: the prompt, the download, and the settings dialog.

StatementSummary currently calls three project wrappers: PermissionChecker.checkSelfPermission before the download, PermissionRequester.requestPermissions with request code 1, and PermissionRequester.shouldShowRationale in the denial branch. That branch decides whether to show the AlertDialog that sends the user to the app's settings. The AndroidX support libraries cover all three directly, so I'll switch to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. These are the documented entry points and they handle API-level differences themselves. The name PermissionChecker is confusing on its own, because AndroidX has a class of the same name with different semantics. Replacing the imports, rather than adding the AndroidX ones alongside, removes that ambiguity. I'm not rewriting the flow around the newer activity-result permission contracts. That would mean reworking onRequestPermissionsResult and its request-code switch, which is more change than this needs.

Request code 1 stays as it is, because onRequestPermissionsResult matches on it. The casts of context to Activity also stay, so callers still need to be an Activity. The comparison against PackageManager.PERMISSION_GRANTED is unchanged. I should check that the androidx.core dependency is present in the build, and check whether the wrappers are still used anywhere else before anyone considers removing them. A test should confirm three things. Without the permission, tapping download triggers the request. With it granted, the PDF download starts. After a denial where the system reports that no rationale should be shown, the settings dialog with the without_storage_permission message appears.